Initialization status listeners in the SDK initializer are not thread-safe. If listeners attach or detach while initialization reports progress from another thread, the app can crash with a concurrent modification error, or a listener can miss or get a stale status. Status updates and listener registration must behave correctly when called from any thread.

Right now `initializationObservers` is a plain mutable list that `updateInitializationStatus` iterates while `attachListener` and `detachListener` mutate it, with no coordination. `initializationStatus` is an ordinary var, so `currentStatus` read on another thread may not see the latest write. Initialization tasks probably complete off the caller's thread, so an update can race with an attach. The list can then be modified mid-iteration. Also, a listener attached between the status write and the broadcast could get the new status twice or the old one. I'll guard the status write plus broadcast, and the add plus replay, with one lock on the observer list, so each listener sees a consistent sequence. I'm making the field `@Volatile` so the lock-free `currentStatus` getter still sees fresh values.

Callbacks could detach themselves during `onStatus`. The lock is reentrant, but removing from the list during iteration would still throw. So I iterate over a snapshot copy and pass `newInitializationStatus` directly. I'm choosing this over a concurrent list because attach-and-replay must be atomic with updates. Tests should cover a listener detaching inside its callback, and concurrent attach and update calls with no exception and no missed final status.